When I rotate the device while editing an item in the security element chooser, or while in power-pack mode, the screen comes back in plain mode and loses what I was editing. The launch mode should survive configuration changes and reset only when the activity really finishes.

The activity keeps its launch mode in three statics: isEditing, isPowerPack and editItem. The launch methods set them before start, and findView and loadRooms read them during onCreate. onDestroy currently clears all three every time. On a rotation or other configuration change, the system destroys and recreates the activity. So onDestroy wipes the mode, and the new instance's onCreate then reads false and null and builds a plain launch. That is the bug.

The least invasive fix is to skip the reset when isChangingConfigurations() returns true. That keeps the existing static hand-off intact rather than moving the mode into intent extras or saved state, which would mean changing every launch method. I also update the class comment to describe the exception. What still needs a look is process death, where statics are lost anyway. A test should rotate in edit and power-pack modes and check the mode persists, then finish and plain-launch and check it starts clean.